The suspend-state class for CourierHost's network check is built on an unclearly named base type (K3.c_2, with a resume hook called n), and its source field has an equally unclear type. It should sit on the standard Kotlin coroutine continuation types, follow CourierHost into its new host package, and re-enter the method now named refresh, so the coroutine plumbing is readable.

Right now NetworkCheckContinuation extends K3.c_2, takes a K3.c_2 completion, and overrides n: it stores the result, ORs Integer.MIN_VALUE into label and calls host.checkNetwork(this). The source field is typed g4.F_2, which the doc comment notes differs from the owning class. Because of those names, nobody can tell that this is ordinary coroutine machinery. I'll extend ContinuationImpl, take a Continuation completion and override invokeSuspend. Adding a local alias for K3.c_2 would only hide the problem. The source field becomes MutableStateFlow, since the suspended method probably keeps a state flow there rather than the host, and I'll update its comment to match.

The resume body stays as it is. The OR keeps the lower label bits and only sets the sign bit, and the call re-enters on the same continuation. CourierHost's import moves from tracking to host, and the call becomes refresh. The sibling continuations get the same treatment, and their callers still need a look. A test should check that invokeSuspend calls refresh with the same instance and leaves label negative with its lower bits intact.